On receipts without a discount, the advance amount runs straight into the underscore divider on one line, so the printed bill is hard to read. The advance line should end before the divider, as it does elsewhere on the receipt. The billing tests should check this layout and the exact bytes the printer receives first.

The no-discount message strings in both store branches join "Advance:Rs. " + ADV directly to the "__________________________" divider. The existing BillingTest assertion captures that broken output as expected, so it has to change along with the strings. I'm putting a "\n" after ADV in both branches, the 12 Sample Street one and the 34 Sample Road one, instead of changing the divider. That keeps every other line of the receipt the same. The test should pin "Advance:Rs. 100\n__________________________\nTotal Amount:Rs. 750.0\n" and keep asserting that "Discount" is absent.

The connection code near btsocket has a comment saying a test line is sent right away, while outputStream may still be null because only printDemo sets it. That needs a look. Once the greeting reliably reaches the socket, the captured output probably begins with "hi there the printer " before the centring escape bytes. So the startsWith check in the print_bill test has to include that prefix, or it will fail even though the bill itself prints correctly.